The Room query lambdas, such as the one that counts users other than a given user, still cast their argument to the old SqlDatabase/SqlStatement types. They should use the androidx.sqlite connection and statement API, so that they work with Room's connection-based driver and stay consistent with one another.

CountOtherUsersQuery.invoke receives an untyped Object and casts it to SqlDatabase. It prepares a SqlStatement for "SELECT count(*) AS totalRecords FROM ummah_user_table where user_id!=?", binds excludedUserId at index 1 and reads the count. The surrounding layer now hands these lambdas an androidx.sqlite SQLiteConnection, so the cast to the old type no longer fits. The fix is to retype the local connection and statement as SQLiteConnection and SQLiteStatement and import them. The SQL, the bindLong call, the reading of the result and the closing logic stay as they are, because prepare, bindLong and step keep the same shape. A wrapper or adapter around the old type would only keep the stale abstraction alive.

The same swap applies to the sibling queries: the dhikr counts and favorites, the conv_read_info loaders, the dependency check and the user-extra delete. Any remaining references to SqlDatabase probably still need a look. A test should run this query against an in-memory database holding a few users and check that the count excludes exactly the given user_id, including when that user is absent.